Players can break stained glass in colours that are not used for team beds or markers, which damages the map. Glass of any other colour should stay unbreakable, just like other map blocks, so arenas stay intact during a game.

In the block break handler, the stained glass branch checks the data value against specific team colours. Value 11 is handled inside that branch, and the old comment names 0, 14, 13 and 4 as the other values with their own checks. Within those branches, breaking your own team's glass is cancelled, and an enemy's glass is handled through the per-team logic, such as setting main.yellowdead. Any other glass colour matches none of the conditions, so the event falls through uncancelled and the block breaks. Every other material already goes to the outer else, which cancels the event.

The smallest fix that matches the existing style is a final else on the colour chain that cancels the event. That mirrors the outer fallback and avoids keeping a list of forbidden colours. I will also reword the comment to state the new rule. A test should break, for example, glass with data 5 and expect a cancelled event. Breaking an enemy's data-11 glass should still follow its team branch.